When mapping source dates onto the date category grid, a source date falling exactly half a step after a grid point is not treated as "at or before" that midpoint, so the lower source index stops one date short. Such ties should count, making the midpoint boundary inclusive.

In the loop that advances precalcDateIndex, the current test moves past the next source date if it is at or before curDateIndex, or strictly before curDateIndex + halfstep. Since halfstep is minStep/2 and not negative, the first clause only matters when halfstep is zero. Otherwise the effective rule is a strict "less than midpoint", so a date lying exactly on curDateIndex + halfstep is left ahead of the index. That is the tie case I want to fix.

I'll replace the two clauses with a single inclusive comparison against curDateIndex + halfstep. This still covers the halfstep-zero case, since it then reduces to <= curDateIndex, and it stops the two conditions from disagreeing at the boundary. The comment should say "at or before the point half a step ahead". Because minStep/2 is integer division, an odd minStep rounds the midpoint down, and I leave that as it is. A test should place a source date exactly at grid point plus minStep/2 with an even minStep and check that the index moves past it. It should also cover a step where halfstep is zero.